The form definition code has misleading and duplicated bits that make it harder to read and easy to break. The save methods take XML text but call the parameter "definitionBase64". The "##GeneratedFormId" marker and the ".xml" file suffix are typed as raw strings in more than one place. Several parse methods store a result in a local only to return it on the next line. I want the names to match what the values hold and each marker string to live in one place, so future edits stay consistent. Nothing should change for users: the same files, the same ids and the same errors.

The save path in FormDefinitionManager takes a string called definitionBase64. It passes that string to parseFormSummaryDefinition, parseAppFormDefinition and parsePdfFormDefinition, then writes its bytes to formLabel + ".xml". saveCustomerDefinition writes the bytes of its own definitionBase64 parameter to customerDefinitionFile. The parsers treat the string as XML, and decodeDefinition already turns the Base64 payload into text before this point. So the name is simply wrong. The value is plain XML, and anyone reading saveFormDefinition could think it should be decoded a second time. I'm renaming the parameter to definitionXml in both methods and in their javadoc. This fixes what the code says without changing what it does.

The second problem is magic strings. The child-form copy logic checks defaultValue.contains("##GeneratedFormId"), and FormInstanceBuilder has the same literal in its own check. If one copy gets a typo or is changed on its own, generated ids stop working silently in one path only. I'll put the token in a single constant on FormSummaryDefinition and have both call sites use it. FormInstanceBuilder then needs the import. The ".xml" suffix used to build dstFile should become an XML_EXTENSION constant in the same spirit. I still need to check where that constant is declared and whether other places that build or look up definition file names use the literal. The constant must be exactly ".xml", or the saved file names will change and existing definitions won't be found. The same goes for the token: its value must be exactly "##GeneratedFormId".

I considered a shared utility class holding every constant. But the other files in this sweep already point to owning types: FormComponent for the separators and the "##" prefix token, CustomerDefinition for the default image size. The form-id token fits with the form summary. A central bag of strings would only add another place to look.

The local-variable cleanup is the easiest part. The customer, app-form and PDF parse methods, and decodeDefinition, each assign to customerDef, formDef or decodedContents and then return that variable. Returning the expression directly inside the same try block keeps the exception wrapping as it is: DefinitionParseException for the customer definition, FormDefinitionException for app and PDF. The Base64 decode also still throws IllegalArgumentException, which doInBackground catches.

The edge cases here are about behaviour that must not shift. getBytes still uses the platform default charset, both for parsing and for writing, so what ends up on disk is the same. The path check that rejects labels resolving outside formDefinitionsDir still runs on dstFile, which gets the same name as before. The null check on defaultValue in the child-form branch is kept. The FormInstanceBuilder check still assumes getDefaultValue returns non-null, which I'm leaving as it is. Alongside these, the same sweep renames overriding parameters so they match their abstract declarations: preBuildTab, addFormRow, finaliseDefinition and getReportingLevel. Those are name-only edits.

Tests should fix the contracts that the constants could break. Saving a valid definition should produce a file named after the form label with the .xml extension, and its contents should match the input string. A label containing "../" should still be rejected. Creating a child form from a source field whose default contains the generated-id token should give the child's own generated id, and other defaults should be copied unchanged. A new form instance whose default contains the token should get the instance's generated id. Malformed XML passed to each parser should still raise the same wrapped exception types.